The trade confirmation dialogs use inconsistent wording. In the player screen they ask "Do you want to trade X for Y?", while the transfer screen asks to "swap". The player-screen prompts should use "swap … and …" so the language is uniform, and the tests should expect the new text.

The player activity tests click a trade block and then accept a confirmation whose message the test matches exactly. Today that message is "Do you want to trade Zephan Dwelhask for <name>?", and for a two-for-one block it is "trade <ours> for <one> y <two>?". The transfer activity is moving to a "Do you want to swap … for …?" confirmation instead of an after-the-fact notice. So the player-screen wording should switch to "swap". I'll phrase it as "swap X and Y", because the player on the other side may be one name or a pair joined by " y ". The string itself probably lives in a resource or in the activity, and that needs a look so the text and these expectations agree exactly.

The tests don't need new logic. The accept helper still matches the full message, and the team-id assertions that follow stay as they are. That way a wording mismatch fails at the dialog step. It is not hidden by the swap succeeding anyway. Both cases need updating, the single-player block at position 1 and the paired block found by searching, so that both the one-player and two-player message forms stay pinned.